Right after a MessageProcessor is constructed, its worker threads (message, environment, cache, and ITV send when there is one) may not have set up their handlers yet. A message dispatched in that window finds no handler and can be lost or fail. Every dispatch should be able to reach its thread from the moment construction returns.

The constructor starts each worker thread and returns at once. Each thread assigns its `handler` field only after `run()` has prepared its looper. The CacheThread comment already admits this: a dispatch posted before that point has no handler to use. The fields are plain non-volatile references, so even once they are set, another thread is not guaranteed to see the write. The cause is a race between construction and looper preparation, made worse by missing visibility.

The fix is to have the constructor wait until every handler is non-null. `itvThread` is checked only when it exists. I'm using a spin with `Thread.yield()` on volatile fields rather than adding a latch to each class. Volatile gives the dispatching thread the visibility it needs, and it keeps the threads' structure the same. If a thread dies before assigning its handler, the constructor would spin forever, so whether `run()` can fail early still needs a look. I'll update the CacheThread comment to match. A test should construct the processor and dispatch immediately, asserting that the message is handled and nothing hits a null handler.